The map screen's host activity is being consolidated under a new class name, but the navigation drawer and several other fragments still cast their host to the old activity type. Once the activity is renamed, those casts no longer compile. Even where the old class is still around, fragments hosted by the new activity would fail at runtime the first time a drawer item is tapped or a sheet button is pressed. I want every drawer action (help, options, tutorial, layers, track and waypoint lists, buy prompt, about) and the map status and bottom-sheet fragments to keep working against the renamed host activity.

Right now `NavigationDrawerFragment` does an unchecked cast of `activity` to `TileMapActivity`, both in `onItemClick` and in `openAboutDelayed`. The companion object's private helpers, from `noOpAction` and `showBuyPrompt` through `openTrackList` and `openWaypointList`, all take that type as their parameter, except the one that starts `AboutActivity` from the fragment. Most helpers pass straight through to a method on the activity: `openHelp`, `showTutorial(0)`, `maybeCompleteStartup`, `openOptions`, `openManageLayers`, `resetTiledOverlay`, `initUi`, `showNotImplemented`, and so on. `openLayerPanel` calls `openTripMaster`, which is odd, but it is not what I'm fixing here.

The host activity is now `MapActivity`, and it pulls in the drawer, toolbar, menus, dialogs and list activities. So every fragment that reaches back into its host has to name that type. Otherwise the code either won't compile, or it throws a `ClassCastException` when the new activity hosts it. The same pattern shows up outside this file, and I'm updating those casts together. `MapStatusFragment.findMapView` and its `tiledOverlay` lookup, `BaseBottomSheetFragment.startNavigation` along with the route-from-location path, and the `TrackDetailFragment` legend colour, hide button and menu item 9 all cast the same way. Some of the KDoc and inline comments still say "TileMapActivity", and I should review those so the wording matches.

An interface for the drawer's host would decouple the fragment from the concrete activity, and the call surface here is small enough that it's tempting. But the bottom sheets reach into `overlayManager()`, `mapView`, `trackSession` and `canUseCurrentLayer()`, which means such an interface would grow large quickly. For now I'm keeping this a mechanical type swap, so nothing changes in behaviour and the rename stays easy to review.

Some edge cases don't go away. The casts remain unchecked, so hosting any of these fragments in some other activity still throws, exactly as before. In `MapStatusFragment` the nullable form `as MapActivity?` only tolerates a null `activity` and would still throw for a wrong type. I'm not changing any of that. The drawer's separator ids still produce no action. I also need to search the rest of the project for leftover references to `TileMapActivity`, including imports, manifest entries, intents that launch it, and tests that build it. Probably some of those sit in files I haven't touched yet.

For tests, I'd launch the new activity and open the drawer. Then I'd tap each item and check that the matching activity method runs without a cast failure, with the about entry still starting `AboutActivity` after the drawer closes. A fragment-level test should also attach `MapStatusFragment` and a track detail sheet to the new host. It should check that the title and zoom range fill in and that the hide button redraws the map.